Icon classes are being moved to the TLcd naming scheme, with the image icon class now `TLcdImageIcon`. The pane codec still references the old `ResourceIcon`, so it needs to follow along. Otherwise it stops compiling or drifts from the rest of the code. Saving a pane's small-icon source name must keep working.

When `AbstractPaneCodec` stores a pane, it reads the "SmallIcon" value. If that value is a `ResourceIcon`, it writes `getSourceName()` under the prefix plus `smallIconSourceNameKey`. Icons of any other type are not saved. The image icon type is now `TLcdImageIcon`, and panes will likely be given icons of that type. With the old type check, the codec would either stop compiling or silently skip every icon.

The fix is a plain rename of the import, the `instanceof` check and the cast to `TLcdImageIcon`. The logic and property key stay the same. I'm not adding a null check on the source name here, even though `IconStyleCodec` has one. Probably I should look at how the decode side handles an empty value.

The same rename touches `ActionPropertiesWriter`, `MenuBuilder`, `IconStyleCodec` and others, and I still need to check that no `ResourceIcon` references remain. A test should encode a pane whose small icon is a `TLcdImageIcon` and assert the source name is written. A second case should confirm that a non-image icon writes nothing.